The Inventory menu shows the Near Expiry and Expired Items reports whenever batch tracking is on, even if expiry tracking is off. Those reports have nothing to show without expiry dates, so they should appear only when both batch and expiry tracking are enabled.

In the visibility refresh of the Inventory menu, AllItems_Batch, NearExpiry and ExpiredItem all follow batchEnabled alone. Batch tracking can probably be on without expiry tracking. In that setup the two expiry reports still appear, but they have no expiry data to work with. The batch list only needs batches, so it should keep following batchEnabled. The two expiry items should require batchEnabled && expiryEnabled. I keep the batch condition rather than gating on expiry alone, because expiry dates probably live on batches. I also leave maintainStock out, as the current code and its comment already do.

I need an expiryEnabled value next to batchEnabled, read from the same settings source. I have to check how that flag is exposed in the settings and whether it is loaded where the other flags are. I'll update the comment to match. A test should cover the four batch/expiry combinations. The expiry reports should be visible only when both flags are on, and the batch list should be visible whenever batch is on.